The shared date helpers now provide "midnight tomorrow" as a function call, `getMidnightTomorrow()`, instead of a property. The visit-reminder receiver's reboot check still uses the old property, so it no longer builds. It must compute the same evening window through the new call, so reboot notifications keep behaving as they do now.

`shouldSendNotificationOnReboot` reads `Clock.currentTimeMillis()` and compares it to a window. The window starts at `newCalendar(19, 0)`, which is exclusive, and ends at `midnightTomorrow`, which is inclusive. The comment pins two cases: a reboot at exactly 19:00 returns false, and one at 21:30 returns true. The date-extensions package is being reshaped, and midnight tomorrow is now a function. That probably makes it clearer that the value depends on the current time and is worked out when called. So this receiver has to switch its import and its call to `getMidnightTomorrow()` and then take `timeInMillis` as before.

I could keep a property alias in the extensions so this file stays as it is. I'd rather not leave two spellings of the same helper. The comparisons and bounds here stay unchanged. Other callers of the old property probably need the same edit, and I still need to search for them. A test should fix the `Clock` and check three points: 19:00 gives false, 21:30 gives true, and exactly midnight tomorrow gives true.